The computer-move task for this board size talks to its game screen through names that no other screen uses: the win check, the computer's score counter, the status text, the restart button, the score refresh, the next-player field and the busy flag. The sibling tasks are being moved to one shared vocabulary for the same state, and this task must follow or it will no longer fit the screens. Its comments also describe the computer's pick as "the greatest" empty cell, when the pick is meant to be random. Behaviour after an O move must stay exactly the same.

When O moves, this task writes "O" into `board` and then sets the circle background on the matching cell view, found at index `chosenRow * 11 + chosenCol`. It then checks `activity.hasOWon()`. On a win it increments `moveCount`, which serves as the computer's score despite its name. It sets the winner message on `statusText`, makes `statusText` and `restartButton` visible, and calls `finishRound()`. If there is no win and `isBoardFull()` is false, it sets `nextPlayer = "X"` and returns. On a draw it shows the draw message and the restart button without updating the score. After a win or a draw, `busy = false`. If there are no empty cells, nothing happens.

The sibling tasks are being rewritten against a common activity surface, and the other screens now share these names: `checkWinner`, `oWins`, `resultText`, `resetButton`, `updateScores`, `currentPlayer` and `gameActive`. This task's names do not exist there. I will rename each use to its shared counterpart and keep the control flow untouched. I could add aliases on the activity side, such as a `hasOWon` that forwards to the shared check, but that keeps two names for one thing, and the score, text and button already carry the shared names in the other tasks. A straight rename is clearer. The comments that mention `busy`, `hasOWon`, the status text and the restart button need the same update, or they will point at names that no longer exist.

The selection comments are a separate problem. The comments on strategy 0, on the opening center pick and on the last 10×10 fallback scan all say the cell is the "greatest" under `MoveOrdering.DEFAULT`. The intent is a random empty cell, and the shared screen code describes its fallback the same way. I will reword those comments to say random and keep the call to `ListUtilsKt.maxWith(..., MoveOrdering.DEFAULT)` as it is. I am changing the description only, not the selection.

There is one semantic point I must check rather than assume. `hasOWon` named O explicitly, but the shared `checkWinner` checks the side currently held in `currentPlayer`. That only matches if `currentPlayer` is "O" while this runnable runs. This is probably true, because the turn is handed back to X only on the continue path. Still, I need to confirm that the code that schedules the computer turn sets it to O first. Otherwise O wins would go unreported.

Edge cases that must stay the same: the win check comes before the full-board check, so a final move that both wins and fills the board counts as a win. The draw path never touches the score and never calls the refresh. The continue path returns before `gameActive` is cleared, so that flag is left untouched there. An empty list of free cells leaves everything unchanged. The `binding == null` guards that throw an uninitialized-property error stay around every binding access. The binding must expose `resultText` and `resetButton`, so the layout ids for this screen probably need renaming as well, and I need to check that.

A test should run the task on a board where O's move completes a line. It should check that `oWins` goes up by one, that the result text and reset button are visible, that the score refresh runs and that `gameActive` becomes false. A second case should fill the board without a win and check that the score is unchanged while `gameActive` still becomes false. A third should leave free cells with no win and check that `currentPlayer` becomes "X" and `gameActive` keeps its value.